In the group-buy payment screen, the price breakdown holds its two display totals in locals named total1 and total2. Nothing in those names says which is the struck-through original price and which is the discounted price. That makes it easy to pass the wrong one to the wrong view when editing. Readers should be able to tell the two figures apart by name alone. What is shown on screen should not change at all.

In updatePriceBreakdown, total1 is the product's original price parsed from its string and multiplied by quantity. total2 is the campaign's discounted price, also multiplied by quantity. total2 goes into discountedPriceView and total1 into originalPriceView, which then gets the strike-through flag. The comment already explains that these are display-only values and that the payable total comes from subtotalAmount. The numbered names still force a reader to trace each one back to its getter to know which view it belongs in. I'm renaming them originalTotal and discountedTotal so that each setText call reads as obviously right. A helper or a small value object would be more machinery than two locals in one method need, so a plain rename is enough.

Behaviour must stay exactly as it is. The parsing, the multiplication by quantity, the currency formatting and the paint flags all stay untouched, and I only swap identifiers, keeping each assignment paired with the same view. I'm applying the same kind of rename to similar numbered locals elsewhere: the created-at date handling in the receipt fragment and the province loop variable in the address editor. There are no logic changes. A test, if one exists, should pin that with quantity 3 and prices "20.00" and "15.00", the original view shows 60 struck through and the discounted view shows 45, both in the country currency's format.